The web test that walks the sales consultations and reports over the fixture sale covers too little. The price-comparison report is checked only in its summary form and only for the client's name, not the order it lists. The analytic form is never opened, the ABC curve by supplier runs without choosing a price basis, and the billing report is checked only for its empty-result message, which says nothing about the sale. I want each of these screens to show data from the sale itself, so that a regression in any of them fails the test.

Right now the parameterized test opens each screen from the menu, fills the fields listed in its row, fires the action and looks for one expected text. Placeholders such as {cliente}, {produto}, {fornecedor} and {cfop} are resolved from VendaFixture, and {hoje} and {amanha} from today's date in America/Sao_Paulo. There are gaps. relatorioCompPrecoVendaTabela runs only with tipoRelatorio=Sintético and looks for {cliente}. consultaCurvaAbcFornecedor gets only the period. The last row, relatorioFaturamento, has no filters and only expects "Não foram encontrados".

The comparison report is organized by order, so the order code is the proof that the sale came through, not the client's name. I'll add a {pedido} placeholder, resolved with String.valueOf(venda.codigoPedido) next to the others, and make both forms of the report expect it. The analytic form is a second row with the same filters except tipoRelatorio=Analítico. The same screen now appears twice, so the current @Parameters(name = "{0}") would give both cases the same name. I'll switch it to "{index}: {0}" so the runner tells them apart and a failure points to the right one. I prefer that to adding a separate label column, since every row would then need it.

For the ABC curve I'll set precoCalculo to "Custo atual". That basis probably needs a cost for the items at the branch, which the fixture doesn't provide today. So the fixture's completion step has to insert a complementoproduto with precocusto for the sale's products, and its Javadoc should mention the cost at the branch.

I'll drop the billing row. An empty-result message asserts nothing about the sale, and whether it shows up depends on whatever else is in the database. That also matches the class Javadoc, which I'll update: it should mention both forms of the comparison, list the order among what the screens print, and lose the sentence about the billing message.

Some things outside the test probably need to move too. The analytic comparison and the inactive-client query likely read more of the client and seller than the fixture creates now. I'll give the client an endereco with a cidade and link it through endereco_id. I'll make the seller a colaborador with its own vendedor row instead of a plain "vendedor" pessoa, and pass distinct code suffixes ("1", "2") so the seller and supplier don't clash. On the Java side, ClienteInativoAuxiliar leaves dadosImpressaoEcf null. I'll start it as a new DadosImpressaoEcfAuxiliar so the inactive-client listing and its PDF don't fail on a missing object. I still need to check which report path actually dereferences it.

The test should pin down that each form of the comparison, filtered to today, Faturado, PDV and emission date, prints the fixture's order code in the PDF, and that the ABC curve on current cost lists the supplier. The existing rows must keep passing with the richer fixture. The rest of the expectations stay as they are: client, product, supplier for returns, and CFOP for the ICMS report. I also want the run to show two clearly numbered relatorioCompPrecoVendaTabela cases.